In the ActivityCZGL tab listener, selecting or unselecting a tab whose custom view is missing crashes with a null pointer exception. The tab styling code should only run when a custom view is actually there, so the screen keeps working instead of crashing.

In both onTabSelected and onTabUnselected, the listener calls tab.getCustomView() and then guards the styling block with a check that tab is not null. That check is useless at that point. The tab has already been dereferenced by getPosition() and getCustomView(), so it cannot be null there. The value that can be null is the returned view, and view.findViewById is called on it right away. Any tab created without a custom view, or whose custom view is not set yet, therefore throws.

The fix is to test view instead of tab in both callbacks. I am not adding extra checks on the tab itself, because the earlier calls would already have failed. I also leave the other logic in onTabSelected as it is: setCurrentItem and the page assignment. A test should select and unselect a tab that has no custom view and confirm nothing crashes. It should also confirm that tabs with custom views still get their tv_title and tv_state styling.